Two UI tests each bring their own fake mail server so they can check what gets mailed to the configured mail host. StartJobsTest checks the registration-by-mail path. HelpPagesTest checks the comments page. The two servers behave slightly differently: they record different parts of the exchange, use different encodings and give different replies to QUIT. Tests that need mail should share one fake server with one behaviour, so a fix to it applies everywhere. The registration test must still prove that the sender and the form contents reach the mail host.

StartJobsTest has a package-private static smtp(ServerSocket, String[]) that accepts one connection on 127.0.0.1 port 25. It reads and writes in ISO-8859-1. It keeps only the message text between DATA and the lone "." and stores that in text[0]. On an IOException it stores the exception text instead. The test then joins the server thread for up to 20000 ms and asserts on text[0]. HelpPagesTest runs its own inline server. That one appends every received line to a StringBuffer and answers 250 to everything except DATA and the body lines. I will move that second form into IdeSession as a public static smtp(ServerSocket) that returns the StringBuffer, and have it answer QUIT with 221. Both tests will then call it. I choose the transcript style over the body-only one because it needs no thread handle, and HelpPagesTest already relies on it. IdeSession needs the java.io and socket imports. HelpPagesTest loses its Socket import and gains one for IdeSession.

With no thread to join, the registration test waits with waitFor until the transcript contains "\n.\n", which means the end-of-data line has arrived. It then asserts on the whole transcript. "From: ann@example.org\n", "[REGISTER]\n" and "\n 201=Ann\n" still match, because each body line is recorded with its newline and the command lines do not collide with them. A body line that is only a dot would be sent stuffed, so it cannot end the wait early.

Two behaviours change, and I accept both. The server now uses the platform default charset, which should not matter for this ASCII content. An IOException is now swallowed, so a broken exchange shows up as a waitFor timeout on "the mail" rather than as the exception text. StartJobsTest's imports for BufferedReader, PrintStream, Socket and similar probably become unused, and I will check them.